The logged-in user is read back from stored preferences. When that stored text does not parse, it is quietly treated as "nobody is logged in", which hides corrupted data. A broken stored value should fail visibly, and the accessor should be simpler.

Today getLoggedInUser reads KEY_LOGGED_IN_USER and returns null when the value is missing. It also catches JsonSyntaxException and returns null for malformed text, so the documented contract lumps corruption together with being logged out. addListener also carries a null guard next to its duplicate check. I want parsing errors to reach the caller. The simplest form passes the stored string straight to Gson.fromJson. Gson returns null for a null input, so the missing-key case still gives null, and the explicit early return is redundant. Once the catch goes, the JsonSyntaxException import goes too, and the Javadoc should only promise null when nobody is logged in.

Dropping the listener null check means a null argument could now be added to the list. Callers of addListener, and the code that notifies listeners, still need a look before that check is removed. The same loosening is happening in the booking table and the update checker, so their callers need the same review. Tests should pin three cases: an absent key yields null, a saved user round-trips, and malformed stored text now throws instead of returning null.